When the query against the middle-platform (中台) database for already-synced student accounts or organizations fails, the helper logs the error and returns null. The sync then treats this like "nothing synced yet" and tries to insert every record again, which creates duplicates or failed inserts. A failed lookup should stop the sync instead of being taken for an empty result.

Right now the existing-student-account lookup and the existing-organization lookup both catch any exception, log it ("查询中台已有学生账号出错" / "查询中台已有组织出错"), and return null. Null is also what they return when there are simply no rows. The caller around getExistAccount checks for null or empty and, if so, sends every teacher to the insert list. So a broken connection or bad SQL quietly turns into a full re-insert. I mean to keep null for the truly-empty case and have the catch block rethrow, wrapped in a RuntimeException, after logging. Then the caller can no longer confuse the two cases.

The comment above the getExistAccount call has to change to match. It should say that null only means no rows and that a failure throws. The other class has the same pattern in its getExist* helpers and the comments at the call sites, so I'll bring those in line too. I still need to check what the surrounding try in the caller does with the exception, and whether that try has a finally that releases db. A test should pin down both outcomes: a query failure propagates, and an empty result still sends everything to the insert list.